When the working count reaches the threshold, the main screen shows a maintenance banner with an animated colour sweep. Each time the screen resumes and the banner is refreshed, another sweep animation starts while the old ones keep running, and they keep running after the screen's view is destroyed. The banner should have exactly one running sweep at any time, and none should survive once the screen goes away.

Today updateWorkingInformation builds an AnimatedColorSpan and an ObjectAnimator as a local variable whenever the value is false, then starts it. Nothing keeps a handle to that animator, so nothing can stop it. Every refresh, including the one on resume that calls updateWorkingInformation(CommonData.workingCount < 25), adds another animator driving a span the banner no longer shows. When the view is torn down, those animators probably keep firing their update listeners against a dead view and hold the fragment in memory. I'll promote the animator to a field, colorSpanAnimator. At the top of updateWorkingInformation, inside the existing try, I cancel any previous one before branching. That covers the true branch too, so hiding the banner stops the sweep. I'll also override onDestroyView to cancel it before calling super. Cancelling in onPause instead would mean restarting on resume, and the resume path already rebuilds the animator, so cancelling on each refresh is the simpler fix.

Cancel on a null field is guarded, and cancelling an already-finished animator is harmless. The test should use an ActivityController. After the banner shows its maintenance text, it records ValueAnimator.getCurrentAnimationsCount(). It then checks that a pause/resume cycle followed by idling the main looper leaves that count unchanged. Finally it checks that pause, stop and destroy drop the count by exactly one.